The Robolectric tests follow a tap to the screen it opens in several different ways. Some call a member-area helper, some build the activity by hand from the next started intent, and one also checks the target class name before building it. Moving from one screen to the next should read the same everywhere, be checked the same everywhere, and sit with the other general screen helpers, not in a member-specific place.

In this test, after tapping the post button, a thread row and the comment button, I reach the next activity through Member.next, passing the current activity and the expected class. Other suites do the same job in their own way. Some use Member.next. Some call Robolectric.buildActivity on shadowOf(x).getNextStartedActivity(). One uses Screens.started and then builds the activity. FinanceManagementActivityTest asserts the component class name first and then builds it. None of this is member-specific; it is generic screen navigation. So it belongs in Screens, next to shows, click and tapRow.

My plan is a single Screens.next(from, Class) that takes the started intent, probably checks that it targets the expected class, sets the activity up and returns it typed. Every call site then uses it. Where a suite no longer uses shadowOf or assertEquals, I drop that import. Member.next probably goes away or becomes a thin delegate; I still need to check its remaining callers. Two cases need care. A missing intent has to give a clear failure, not a null pointer. The statistics screens must still be set up even when the returned activity is thrown away. The existing flows through posting, the thread page and replying should keep passing unchanged.